The name-parsing task that splits a player's name and hands it to the repository is hard to read. Its fields and locals are called `string` and `ID`, and `ID` is really the player slot being saved into, not an identifier. It also reads `MainActivity.restartHelper` into a local that is never used. The same kind of misleading naming turns up elsewhere: a DAO field named after players that holds the score DAO, a flag called "resumed" that means stopped, and a count named for games that counts sets. Names should say what the values are. Behaviour must not change.

`NameParser` is a Runnable built from a `MainActivity`, a string and an int. It counts the space-separated words in the name, stopping at three, and builds a `PlayerRecord` from one, two or three parts. It then calls `repository.savePlayer(player, n)`. The fields are `string` and `ID`, and `run()` copies them into locals `string` and `n`. The int is passed straight to `savePlayer` as the place to store the player, so "ID" suggests a database key that it is not. "slot" fits that role, and "name" fits the text being split. The doc comment says "ID" too, so it needs the same word.

In `run()` the local `restartTimerHelper` is assigned from `MainActivity.restartHelper` and never read. The method gets it only from a static field, so I can drop it. I should make sure that field has no side effects I'd be losing, though a plain static field read probably has none. The word-splitting loops stay as they are apart from reading from `name`. That includes the rule that a run of spaces counts once and the stop at three.

I'm renaming rather than wrapping or restructuring, because the logic is fine and only the labels mislead. The fields are public final, so every caller that touches `string` or `ID` directly, or calls the constructor with named expectations, needs checking. The constructor keeps its parameter order of activity, String, int, so positional callers compile unchanged. I'll search the project for any direct field access.

I'm doing the same cleanup in the related files. In `MatchRepository`, `lastButOne` is really the last index and becomes `last`. `gamesInMatch` holds `countSets` and becomes `setsInMatch`. `currentMatch` in `ensureDefaultPlayer` becomes `defaultPlayer`, and the comment there should name `insertPlayer`. In `Statistics`, `resumedMatch` becomes `matchStopped`, since it is assigned from `stats.stopped`. `TennisScoreDB_Impl.playerDao` becomes `scoreDao`, and `DeferredLoadTask`'s `thisOne` becomes `repository`. For tests, nothing should change in outcome. A test for `NameParser` should pin down the word count and split for "Ann Lee", " Ann" and "A B C D", and check that the slot given to the constructor reaches `savePlayer` unchanged.